Two boolean fields in InterstitialController have names that do not match what they do, and this makes the home auto-close and the delay logic hard to follow. `shownOnce` does not record that an ad has ever been shown. It marks that a home auto-close is scheduled and has not yet been cancelled by a real close. `waitingForCtrl` is the one-shot gate that an armed type 1 call sets and the next type 2 call consumes. Both should get names that say what they mean. Behaviour must stay exactly the same.

Today `shownOnce` is set to true on the home placement when an `InterstitialAutoCloseTask` is posted with an 8000 ms delay. `notifyClosed` clears it, and the task only pauses the ad and sends a close if the flag is still true. So the flag really means "an auto-close is pending". It does not mean "shown once", and the comments on `notifyClosed` and in the task have to explain that against the name. `waitingForCtrl` works the same way. Type 1 sets it true only when `delayConfig.shouldShow(placement.name)` passes and clears it otherwise. Type 2 returns early if it is set, clearing it first. After that check type 2 always leaves it false. It is an armed gate, not something waiting for a controller.

I am renaming them to `autoClosePending` and `delayGateArmed`. I am not restructuring the logic. The reads and writes already express the intent correctly, and only the vocabulary misleads readers. Keeping every assignment and condition in place means the rename cannot change behaviour. That includes the quirk where the type 1 branch returns early with the gate cleared when the delay config is not ready.

`shownOnce` is package-visible and is read by `InterstitialAutoCloseTask`, so that class and its comments change with it. I still need to search the rest of the project for other references to either field. The Javadoc on `notifyClosed` needs its wording updated too. No new test is needed for a pure rename. The existing tests should still pass: the home auto-close fires once after 8000 ms unless a real close comes first, and a type 2 call right after an armed type 1 shows nothing.